The device-counting loop in FilterDialogFragment uses cryptic abbreviated local names (cSize, cCount) that make the code harder to read and review. Rename them to descriptive names so the intent is obvious, with no change in behavior. This is part of a wider naming cleanup.

The loop walks the SparseArray of CategoryGroup entries in filterData.categories by index up to its size. For each group it takes the children list, counts a null list as zero, and adds the count to deviceTotal. The logic is fine. The problem is only the names: cSize and cCount don't say whether "c" means category or child, and the two readings matter here. I'll call them categoryCount and childCount. The same kind of cleanup is under way elsewhere, for example con becoming context and pf becoming parent, so this fits that pattern.

Because this is a pure rename, I need to keep everything else exactly as it is. That means the strict less-than bound, the null check on children, and the accumulation into deviceTotal. I also have to rename every use of each variable, so nothing still refers to the old names. Neither new name should clash with another local in the method. As far as I can tell none does, but the compiler will confirm it.

No behavior changes, so no new test is required. Any existing test of the total should still show that null children count as zero and that all categories are summed.